The reader test class keeps its own private copies of two helpers: one walks a view tree to find a visible text view by its trimmed text, and one reads the message of the latest toast. The shared test host, AppHost, already provides the same lookups. The duplicated copies can drift from the shared ones and make the tests inconsistent. The reader test should rely on the shared helpers so there is one definition of "find text" and "read toast" across the test suite, while the chapter-navigation assertions keep passing.

ReadTest defines a static find that returns null for any non-visible view, matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. It also defines toast, which takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in its view and returns the text, because ToastUtils renders its message in a custom view. rowOf uses find to pick a ListView row, and the chapter-boundary test compares toast() against "First chapter reached" and "Last chapter reached". AppHost already offers findText and toast, so these are private duplicates.

I'm dropping both local helpers and calling AppHost.findText from rowOf and AppHost.toast in the boundary assertions, rather than keeping thin local wrappers that delegate. Wrappers would still hide which implementation the test depends on. The risk is behavioural: I still need to check that AppHost.findText also skips invisible views and trims text before comparing, and that AppHost.toast reads tv_toast from the latest custom toast view. If it read the plain toast text instead, the assertions would get an empty or wrong string. Row matching in rowOf depends on the visibility check too, because a hidden label inside a row must not count as a match.

After this, ShadowToast is no longer referenced in ReadTest and its import goes. ViewGroup is probably unused now as well, so I should check the other imports. The existing navigation test covers the refactor. It should still observe both boundary toasts and the switch to the "Ch.2" title. Any test that uses rowOf should still find the expected rows.